The toggle chips content does not compile where the text's horizontal padding is applied. The chip spacing value is passed directly to `padding(horizontal = ...)`, which expects a `Dp`. The chip label should get the intended horizontal spacing, and the file should build again.

In `ToggleChipsContent`, the label is drawn through `n3_2.b(...)` with `baseModifier.padding(horizontal = spacing)`. Compose's `padding` takes a `Dp` for `horizontal`, and here `spacing` is probably a plain number rather than a `Dp`. That is a type mismatch. The simplest fix that keeps the value unchanged is to wrap it as `Dp(spacing)` at the call site and import `androidx.compose.ui.unit.Dp`. The `.dp` extension would also work, and it accepts `spacing` as an Int, a Float or a Double. I'd still like to confirm that `spacing` is a `Float`, because the `Dp` constructor takes a Float.

I'm deliberately leaving the type of the `spacing` property alone. Changing it could affect callers that build `ToggleChipsContent`, and I haven't checked those. The other arguments to `n3_2.b` stay as they are. A test, or at least a build plus a layout check, should confirm that the label's horizontal padding equals `spacing` in dp on both sides.